The refresh-layout calls in the agent terminal channel-transfer screen use short, unclear method names such as a(), b() and d(). It is hard to tell which call ends a refresh, which ends a load-more and which marks the end of the data. The calls should use the library's descriptive API so the paging behaviour can be read and maintained.

ActAgentTerminalTransChanel registers itself on the SmartRefreshLayout through refreshLayout.a(this). It calls refreshLayout.b() when the current page M has reached the total TP, and refreshLayout.a() when no response has arrived yet. After data arrives it calls a() and then d(). Judging from how the other screens are being converted, a() with no argument is finishRefresh, b() is finishLoadMoreWithNoMoreData and d() is finishLoadMore. The one-argument a(this) is probably the combined refresh-and-load-more listener, so setOnRefreshLoadMoreListener fits here. The Kotlin screens register their two listeners separately, but this activity passes itself once, and the combined setter keeps that single registration. It also depends on the class implementing the matching listener interface, which I still need to check in its declaration.

This is a rename only. The branch where nothing has arrived yet calls finishRefresh from a load-more handler, which is a little odd, but I am not changing what any call does. The same renames go through the other screens, KouKuanDetailActivity, ObserveKouKuanActivity and FragCallBackRecord, and their imports. A build plus a manual pull and scroll on this screen should confirm that refresh, paging and the end-of-data state still behave as before.